The decompressing input stream has several problems. Its test main never closes its output or input. Skip and available work on compressed bytes rather than decoded ones. A table with only one symbol cannot be decoded. These break callers that skip data or close streams properly.

Right now skip and available come from FilterInputStream, so they act on the underlying compressed stream. Skipping n there jumps over compressed bytes, which leaves the bit reader out of step. Available reports compressed bytes that could decode to any number of output bytes. The fix I want is a skip that decodes byte by byte through deCodeByte. It stops at -1 and returns how many bytes were actually skipped. Available should return 0, since the decoded count is unknown until decoding happens. The main method should close both outf and decomp once its copy loop ends.

In the decode loop, a table with a single symbol makes the root a leaf with no children. The loop then follows leftChild or rightChild and probably hits a null. When n.isLeaf holds, I break after reading the bit, so each bit yields that one symbol. Tests should cover skip past end of stream and decoding a one-symbol file.